A favorite route saved from the current location is not labelled as such in the favorites list. It should read "from current location", just like a route whose source starts with "g", instead of showing a missing or wrong stop name.

Right now, when the favorite routes are loaded, each stored URL is split with getSrcFromFavRoutesURL. A source starting with "g" is shown with the from_current_location string. Any other source has its first character dropped and the rest looked up with getStopNameById. The comment doesn't mention the CURRENTLOCATION placeholder that modifyFavoriteRoutesURLForPersisting stores for the current-location source. Such a source doesn't start with "g", so the code strips the "C", looks up "URRENTLOCATION" as a stop id, finds nothing, and the name ends up null.

The fix is to also treat a source equal to "CURRENTLOCATION" as the current location, alongside the existing "g" check. I'm leaving the "g" check in place, probably for routes already stored in the older form. I'm using an exact equals rather than a prefix so that no real stop id can be caught by accident. The destination path looks sources up the same way and probably needs a look too, along with the persisting code, to confirm the exact spelling of the placeholder. A test should check that a stored URL with a CURRENTLOCATION source gives from_current_location, that a "g" source still does, and that an ordinary stop id still resolves through getStopNameById.